The plate-lock check in the refrendo screen should read the verification result under its current name, so that a "CORRECTO" answer lets the user continue to the card details. Otherwise, the returned text should still appear as a message. The fragment also has to build against the shared text-change helper in its new place.

Today `RefrendoFragment` takes the first element of `bloqueo.data` and compares `verifica?.column1` with "CORRECTO". If it matches, it logs and calls `lanzaDatosTarjeta(placa, serie)`. Otherwise it shows `verifica?.column1` in a short Toast. The model property is now `Column1`, probably so it lines up with the key the service sends and Gson can fill it. So both the comparison and the Toast have to read `Column1`, or the fragment won't compile. A field that never gets filled would also turn every valid plate into an empty Toast. The `afterTextChanged` EditText extension now lives in the login package next to `LoginFragment`, so I point the import there and don't keep a second copy under `refrendo.util`.

Edge cases stay as they are. `get(0)` still throws on an empty list. A null list gives a null `verifica` and a blank Toast. Any other usage of `column1` in the project still needs a check. A test should feed a response whose first item has `Column1` set to "CORRECTO" and assert that navigation to the card data happens. It should also check that any other value is shown as the message.